The parcel creator builds its result with our own local item and result classes, so the object it returns is not the library's parcelable type that other code expects. It should read the nested item and build the library's own result type. Because that type's constructor is package-private, it cannot be called directly from our package.

Today createFromParcel in DataParcelCreator reads an int, a nested parcelable via ParcelableCreatorItem.CREATOR, and two binders. It then returns a new ParcelableResult, and newArray returns ParcelableResult arrays. I want it to read zzm through zzm.CREATOR and to produce zzo. But zzo's constructor is package-private in com.google.android.gms.internal.location, so a plain new will not compile from com.example. LibraryCalls already has a reflective helper for methods, so I'm adding a construct helper next to it. I'd rather not place a class inside the library's package.

The helper picks the first declared constructor whose parameter count matches the number of args. It does not check parameter types, so if zzo has two constructors with four parameters, it could choose the wrong one. That still needs a look. Boxing the int into the args works, because newInstance unboxes it. If a null item is passed, it also goes through, since the item starts as null before the loop. Exceptions the constructor throws should reach the caller unwrapped as the RuntimeException or Error they are, not as InvocationTargetException. A test should round-trip a parcel and check that the result is a zzo holding the same values, and that asking for a missing arity throws NoSuchMethodError.